The auto-potion item picker steps through inventory records with its own hard-coded record size, separate from the shared inventory state handling. If the two disagree, the picker reads the wrong words as item ids and lists wrong or missing potions. It should follow the shared record layout.

In PcAutoPotionView, once PcInventoryState.valid(inventory) passes, the picker starts at index 3 and advances by a literal 10. For each record it reads the first word, the second word and the item id at i + 2. It skips the record unless the first word is 1 and the second is below 180, and it uses seen to keep one row per id. PcInventoryState owns the validity check and probably already defines the record width as ITEM_WORDS. I'll step by that constant instead of repeating the number. Then the picker and the validity check cannot disagree about the stride. Keeping a local constant in the view would still leave two sources of truth.

The loop bound is still only i < inventory.length while the body reads i + 2. So valid() presumably guarantees the array length lines up with whole records; that needs a look. The comment above the loop still says 10 ints and should probably name the constant too. A test should feed a valid multi-record inventory and check two things: every qualifying id appears exactly once, and records whose first word is not 1 or whose second word is at least 180 are left out.